The record type for cached event configs uses generic field names (key, ttl, timestamp, value, extras) that do not say what they hold. The code that reads and writes these records is hard to follow, and getters return fields whose names do not match their meaning. The fields should be named for their meaning: event name, weight, expiry time, config id and config JSON. Behaviour must not change.

DbRecord's fields are named key, ttl, timestamp, value and extras. RecordQueryTask fills ttl from ConfigManager3.parseRate on the extras JSON, so ttl is really a weight or rate. It fills value from a string column that getValue hands back, and it fills extras from the JSON column. In ConfigManager3, the lookup that returns record.limit and the insert that writes config.eventName and config.config already refer to names that don't match the class. I am renaming the fields to eventName, weight, expireTime, configId and config, and updating every reader and writer to use them. I keep the same columns, the same decrypt calls and the same toString layout, so stored data and log output stay as they are.

The call sites need care. getValue returns configId. The rate lookup logs and returns weight. The insert puts expireTime into the time column and configId into its column only when it is non-null. RecordQueryTask can also return DbRecord from call() instead of Object, and callers that cast the result probably need checking. A test should write a record, read it back, and check that each field lands in the same column as before.